The dialog button content lambdas in the recorder code are typed against a project-local `ButtonScope` receiver, while the Compose button slot supplies a `RowScope`. Button content should use the same receiver type the framework passes in, so these lambdas fit the button API directly.

Right now `DialogButtonContent` implements `Function3<ButtonScope, Composer, Int, Unit>`, and `invoke` takes a `ButtonScope` from `layout.ButtonScope`. The body never reads the scope. It checks `(changed and 0x11) == 16` together with `composer.isSkipping()` and skips to the group end, and otherwise renders fixed text chosen by `index`. The only problem is the declared receiver type. It should be Compose's `androidx.compose.foundation.layout.RowScope`, because the button slot probably passes that, and a mismatch either breaks assignment to the slot or needs an extra adapter.

I will switch the import and both type references to `RowScope`. The skip logic and the rendering stay as they are. The same change is needed in the casts in `ActionButtonContent`, except for index 12, whose receiver is a nullable `PhotoUiModel`. I also need to check for any other users of `layout.ButtonScope`. A test should confirm that each index still renders its text inside a real Button, and that the skip path still works.